The month/year/day picker dialog opens on the wrong month: it shows the month before the selected one, and a January date sits below the month picker's minimum. The day cap is also wrong. It uses the length of the wrong month, always treats February as having 29 days whatever the year, and drops the "no later than today" limit when future dates are not allowed. Month lengths can also come out wrong depending on today's date. The dialog should show the selected month and cap the day at that month's real length in the selected year, and at today's date when the future is disallowed.

At present, getMaxDayOfMonth starts from Calendar.getInstance() and sets only YEAR and MONTH. The day of month stays at today's value, so on the 31st, asking for February lets the calendar roll over into March, and getActualMaximum then reports March's length. Clearing the calendar and setting the year, the month and day 1 gives a fixed point inside the month I asked about, so the answer no longer depends on when the dialog opens. Because lenient roll-over causes this, I want the fix inside the helper rather than in each caller.

In onCreateDialog, the initial day cap comes from getMaxDayOfMonth(2000, selectedDate.get(Calendar.MONTH) - 1), and the month picker gets selectedDate.get(Calendar.MONTH) as its value. The comment calls that field 1-based, but Calendar.MONTH is 0-based. So the cap uses the previous month, the picker shows the previous month, and January gives 0 against a minimum of 1. The call also overwrites whatever maxDay the constructor worked out, which probably includes the today cap when allowFuture is false. I will pass the real selected year and the 0-based month straight through, and add 1 only for the picker value. I will recompute maxDay only when the constructor's cap can't apply: when the future is allowed, or when the selected year and month are not today's. That keeps the constructor's narrowing for the current month.

The month listener has the same fixed 2000, so the day cap ignores the year and February always offers 29 days. It should use yearPicker.getValue() with monthPicker.getValue() - 1, and when allowFuture is false and the picker sits on today's year and month, maxDay should drop to today's DAY_OF_MONTH. I could have kept a lookup of month lengths, but the Calendar helper already handles leap years once it is fixed, so using it is the simpler choice.

In the year listener, when the year reaches its maximum, maxMonth becomes today's month plus one. The month picker only gets that new maximum at the end of the listener, after the code has already compared monthPicker.getValue() with the current month. I will set the maximum right after computing maxMonth so that comparison sees the clamped value. This relies on NumberPicker.setMaxValue pulling the current value down when it exceeds the new maximum, which I believe it does. The same behaviour should pull a day value like 31 down when the month changes to a shorter one. The year listener's own day-cap logic probably deserves another look later, but it is out of scope here.

Tests should pin down several cases. getMaxDayOfMonth(2023, 1) should return 28 and getMaxDayOfMonth(2024, 1) should return 29, with the same results whatever today's date is, including the 31st. A January selection should open with the month picker on 1, and a date such as 31 March should open with the day picker allowing 31. With allowFuture false and today's month selected, the day maximum should equal today's day, both on open and after moving away from that month and back. Changing to February in a non-leap year should cap the day at 28.